Empenho records that carry a numeroConvenio but no dataConvenio currently get rejected with an ERRO message saying 'dataCovenio' cannot be null. That blocks remittances that should pass. The validator should stop requiring the convênio date whenever a convênio number is filled in.

Right now, in EmpenhoValidation.validate, if getNumeroConvenio() is not null or empty and getDataConvenio() is null, an ERRO Mensagem is added. The convênio date is probably optional for these records, so the check blocks valid data. Its message also has the typo "dataCovenio", and it uses RemessaContabil.arquivoAtual without the ".xml" suffix the other messages add. I'll remove the check entirely. I won't try to fix the message or downgrade it to AVISO the way the numeroProcesso check does with its remessa > 11 condition, because the requirement itself is what's wrong. A separate check that drops a rule in LiquidacaoValidation goes along with this.

The numeroProcesso check right after it stays as it is. A test should pin down that an Empenho with a numeroConvenio and a null dataConvenio produces no message about the convênio date, and that a numeroProcesso starting with "0" still yields an ERRO or AVISO depending on the remessa.